The purchase runnable in IAPOnlineGuopanXy casts every value it reads from curCPInfo to String, even though the map already gives back strings. This cluttered style also appears elsewhere in the SDK. The goal is the same behaviour with code that is easier to read and maintain.

Inside the run method, ItemName, ItemID, BillNo and Reserved are each read from curCPInfo with an explicit (String) cast. ItemPrice is cast to String and then parsed with Float.valueOf. Judging by the other lookups, the map is probably typed to hold String values, so get already returns a String and the casts add nothing. I drop them and leave the values going into GPSDKGamePayment unchanged. I keep the try block and its comment as they are: a missing or non-numeric ItemPrice still makes Float.valueOf throw, and the catch still turns that into a failure result.

The same cleanup fits other places. Descriptor lookups in PayChannel and DescriptorAssigner carry casts their return types don't need, and RechargePage casts to CharSequence and Context for no reason and no longer needs the Context import. Before removing the casts, I still need to confirm curCPInfo's declared generic type, because if it were a raw or Object-valued map the build would fail. No test should change; a compile check is the real guard.